The chat screen tests each carry their own copy of the login sequence. That copy sets the login result on UserManager, initialises the network layer, runs the HTTP and IM chat modules' login hooks, then waits until the user's own chat database is the open GreenDao session. IMGreetListViewTest, IMChatMediaMessagesTest and IMGiftViewTest repeat this word for word, and two of them also repeat the code that opens a chat room. A fix to the wait or the login in one copy easily misses the others. The tests should share one login path that behaves exactly as it does now.

Right now IMGreetListViewTest's setup logs Lina in by hand. It fetches her from server.state, builds a LoginResultModel with her uid, session and phone, and hands it to UserManager. It then initialises NetworkInitializer with the OkHttp client, runs HttpAppModule.init and onLogin, and calls IMChatModule.onLogin. Last, it polls until GreenDaoManager's session points at the database file named "emperor_im_chat" plus her uid. The media and gift tests do the same inside their openChat helpers. They follow it with the DMGT chat-room opening, including the reflective reset of lastChatRoomOpenTime.

The wait is the fragile part. The chat database opens on an io thread, and until it does, a session left by an earlier test's user can still answer. When the late switch happens, it drops the chat's caches. If I tune this in one place and forget the others, the tests drift apart. So I'm moving the login into a package-private ChatLogin class in the imchat view package, next to these tests, with a static logIn(server, uid). It holds the login sequence and the database wait unchanged. The greeting test's setup then shrinks to ChatLogin.logIn(server, LINA). The imports for SQLiteDatabase, IMChatModule, LoginResultModel, HttpAppModule, NetworkInitializer, OkHttpUtil, GreenDaoManager and State become unused and go. UserManager stays imported because the test still uses it elsewhere.

I'm keeping it as a plain helper class, not a shared base class or a JUnit rule. Each test already builds its own Server and Robolectric setup, and a static call changes the least. The other tests also need the chat-room opening, so the helper gets imports for DMGT, UserModel, Intent and ShadowLooper, probably for a second method. The greeting test only needs login, because it reaches IMGreetActivity another way.

This is behaviour-preserving, so the check is that IMGreetListViewTest and the two chat tests still pass with the same ordering. In particular, setup must still block until Lina's own chat database is live before any screen is built. The order matters here: the ToggleEvent post comes before the login, as it did before.